Grouped reports come out wrong when the paginator formats them on saved data. Group header and group footer sections each print only once, at the first record, and the details run through every record as one unbroken block. A report grouped by region should instead print the region's header where the region changes, that region's details, and its footer after the region's last record, with nested groups opening outermost first and closing innermost first. The report header and footer must still frame everything. Formatting without saved data should keep printing each section once.

Right now `collectPositions(int recordCount)` walks the section list once. A detail section gets one `RecordPosition` for each record from 1 to recordCount. Every other section except the page header and footer gets exactly one position: the report footer at `Math.max(recordCount, 1)`, and everything else at record 1. The no-data constructor calls it with 1. So the positions follow the order of the section list, and group headers and footers never repeat. They sit at record 1, and the footer comes before any detail that follows it in the list. The data path has no notion of a group's value changing, and that is the cause of the bug.

I want to split the two cases. Without data, the old behaviour is already correct: every body section once at record 1. That becomes a parameterless `collectPositions()`. With data, I pass the `SortedDataView` itself and not just its count, because I need to read field values. The records arrive sorted by the report's groups, so I only need to compare adjacent records. For each record I find the outermost group whose value differs from the previous record, and print the headers from that group inward. Then come the details. Then I find the outermost group that differs from the next record, and print the footers from the innermost group outward to that one. I could walk the section list once and branch on each section, which is what the existing loop suggests. That can't interleave by record, though, so I ask for sections by kind (report header, a given group's header, detail, a given group's footer, report footer). Within a kind, the sections keep their list order, so several detail or group-header sections still print in definition order.

The comparison helper returns 0 when either neighbour doesn't exist, meaning before is below 1 or record is past the count. That makes the first record open every group and the last record close every group without special cases. When nothing differs it returns `getGroupTotal()`, so both loops run zero times. Records are fetched with `getRecord(null, n - 1)` because the view indexes from zero. Values are compared with `equals`, with a null check so a null group value on both records counts as no change. The `CrystalException` from field access gets wrapped in a `FormatterException`. The data constructor probably already declares that exception, but I need to check.

Then there's an empty record set. The report header goes at record 1 and the report footer at `Math.max(recordCount, 1)`, which is also 1. The record loop doesn't run, so no group sections or details appear. I think that's right for a grouped report with no rows, and it matches how the footer was placed before. A report with no groups behaves as before, except that details no longer follow the position of sections listed around them; they always sit between the report header and footer. That is the intended print order anyway.

The class comment needs updating. It currently describes details once per record and the report header and footer at the first and last record. Now, with saved data, group headers and footers print where their group's value changes, and without data each section prints once. I'm also adding imports for `CrystalException`, `Value`, `DataField2` and `FieldValueAccessor`.

The test should build a table grouped by one field whose rows are not inserted in group order, such as customers in East, West, East. It should check that the formatted output shows a header at each change of region, each customer's details under its own region, and a footer after each region. Putting a database name per run into the in-memory URL keeps the test from colliding with other tests on the same name.